Two problems in the About editor of Edit Profile. When I pick a faith, then a community, and then switch to a different faith, the old community stays filled in, so a profile can be saved with a community that does not belong to its faith. Also, for users west of UTC (for example in New York), the birth date on the About screen shows a different day from the one stored. Changing faith should clear the community, and the birth date should show exactly as stored in every time zone.

The About test in ProfileEditorsTest only picks one faith ("Muslim") at field 10 and then "Community B" at field 11 before saving. It never changes the faith after a community is chosen, so it cannot catch a community left over from an earlier faith. I'll make the test pick "Hindu", choose "Community B", then switch field 10 to "Muslim" and check that field 11, read as a TextView, is now empty. After that it picks the community again, so the save checks on community name and "Kochi" still run against a valid pair. The clearing itself has to happen in the editor when the faith changes. Whether that editor also refreshes the list of communities offered still needs a look.

The date bug probably comes from reading a date-only value as midnight UTC and then formatting it in the device's local zone, which moves it back a day anywhere west of UTC. The usual test zone probably hides this, so I'll add a test that sets the default TimeZone to America/New_York, opens the About layout, and checks that "01/04/1995" appears among the screen texts. I'll use the text dump as the failure message so a shifted date is easy to spot. Robolectric runs tests in the same JVM, so the test saves the original zone and restores it in a finally block to keep it from leaking into other tests. The fix should parse and format the date in a single fixed zone, not keep the local-zone conversion.